On the KYC update flow's nationality step, the LiveData observers are tied to the hosting activity rather than to the fragment's view. When the user navigates away and back, or the view is recreated, observers pile up. They can also fire against a destroyed view: setting hints, building adapters and opening the searchable list dialogs after the fragment's view is gone. That risks crashes and dialogs showing twice. The observers should live only as long as the fragment's view and stop when it is torn down.

Right now every observer in this step fragment (countryLiveData, selectedIdentityType, nationalityListClickedEvent, identityTypeLiveData, identityTypeListClickedEvent) is registered with `context as BaseActivity<*, *>` as the lifecycle owner. That owner outlives the fragment's view. Each time the view is recreated, for example after returning from the back stack, another observer is added while the old ones stay active. The old callbacks still touch `binding.tilPersonalNumber`, call `requireContext()` and `getString`, and try to show dialogs, all against a view that may no longer exist. The cast also assumes the host is always a BaseActivity, which is fragile.

The fix is to pass `viewLifecycleOwner` everywhere. These observers drive view state: hints, adapters and dialogs. The view's lifecycle is therefore the right scope, and LiveData removes them on its own when the view is destroyed. I don't use the fragment itself (`this`) as owner. It survives view destruction, so it would still allow duplicate observers across view recreation. The registration happens after `binding.viewModel` is set, so it runs at a point where the view lifecycle should already exist. I'd probably still check which lifecycle callback it runs in, because `viewLifecycleOwner` throws if it is used before the view is created.

One edge case: after the view is recreated, LiveData redelivers the latest value to the new observer. The adapters and hint will be rebuilt, which is what I want. The click events are wrapped in Event with `contentIfNotHandled`, so a consumed click won't reopen a dialog. A test should rotate or recreate the fragment view and confirm that one click opens exactly one dialog. It should also check that no callback reaches a destroyed binding.